The boat and chest-boat item model generation in EvmeraItemModelProvider carries special-case branches for palm_raft and palm_chest_raft. These map each name to itself, so they do nothing except suggest an exception that does not exist. Remove this noise so the loops plainly use the registry path as the texture. The generated models must stay identical.

Today both loops start texturePath as itemName. For BOATS, texturePath is reassigned to "palm_raft" only when itemName already equals "palm_raft". For CHEST_BOATS, it is reassigned to "palm_chest_raft" only when itemName equals "palm_chest_raft". Each branch writes back the value the variable already holds, so texturePath always equals itemName. The layer0 texture is therefore always modLoc("item/" + itemName). Readers could take these branches as a real exception for palm, or as a template for adding renames, and that makes the code misleading.

I'll drop texturePath and the conditionals and pass itemName straight to modLoc in both loops. I'll also reword the comment to say the texture is textures/item/<registry path>.png, with palm_raft using palm_raft.png. I'm not adding a real override mechanism because nothing needs one now. Output doesn't change for any registry entry, palm or not. A check should confirm that the regenerated item model JSON, especially for palm_raft and palm_chest_raft, matches the previous output byte for byte.